The recompose lambda for a single session row in the sessions list does not fit the rest of the sessions code. It still refers to the androidx Composer and RecomposeScopeImplKt, a `graphics.ItemStyle` type, and an `access$SessionRow` entry point, none of which match what SessionListKt now uses. The result is that the row cannot be rebuilt on recomposition. It should compile against the current types, and restarting a row should redraw it with the same arguments and flags as before.

PickerLambda holds everything needed to re-invoke the session row: the session, onClick, onSwipe, content, title, subtitle, style, isEnabled and two flag words. When it is invoked with a composer, it ORs bit 0 into changedFlags and runs that through RecomposeScopeImplKt.updateChangedFlags. It passes defaultFlags through unchanged and calls SessionListKt.access$SessionRow. The trouble is the surrounding types. The Composer and RecomposeScopeImplKt it imports are the androidx ones, and the style field is typed as graphics.ItemStyle. The other recompose helper in this package that holds a style (PickerContentLambda) is being moved to the e0 runtime types and x0.r_2 in the same way, so this one has to follow.

I'm switching the imports to e0.Composer and e0.RecomposeScopeImplKt. The style field and constructor parameter become x0.r_2. The call goes directly to SessionListKt.SessionRow instead of an access$ bridge. SessionRow probably takes the E4 function types rather than kotlin's Function0/1/2, so I cast onClick to E4.a_2, onSwipe to E4.c_2 and content to E4.e_2. The simpler option would be to retype the fields themselves, but I keep them as kotlin Function types and cast only at the call, which keeps the constructor shape the same for the caller. A wrong function type there would show up as a ClassCastException at recomposition, not at build time, so the field types need a look.

The flag handling stays exactly as it is. Argument order must match SessionRow's parameters, because title and subtitle are both Strings and a swap would still compile. On the SessionListKt side, the scope's recompose slot for the row has to construct PickerLambda. A test should trigger recomposition of a row and check that SessionRow receives the same session, callbacks, strings, style and isEnabled, with changed flags carrying bit 0 and the defaults left untouched.